Choosing delete from a feed row's more menu in the dynamic list removes the post at once, with no chance to back out. A mis-tap can wipe out a user's post. Deleting should first ask for confirmation, and the post should stay until the user confirms.

Right now `showDeleteTipPopupWindow(DynamicDetailBean)` in `DynamicFragment` calls `doDeleteDynamic` straight away, passing the bean and its index from `mListDatas`. So the menu choice itself performs the delete. The fragment extends `TSListFragment`, and probably the base class already has a `showDeleteTipPopupWindow` overload that takes a label, a confirm callback and a flag. Reusing it keeps the look consistent with other screens, which is better than building a dialog here. I'll pass the `dynamic_list_delete_dynamic` string and move the `doDeleteDynamic` call into the callback. That needs an import of the app's `R`. I still need to check what the boolean means.

The index is now looked up when the user confirms, not when the menu is tapped. That is fine, and arguably more correct if the list changes in between. The feed-rows test should pin this down. After choosing delete, the server still has the feed. Clicking the confirm text in the latest popup window then removes it.